This file's import block has accumulated declarations that the code no longer uses. They add noise, trigger unused-import warnings, and pull in unrelated dependencies such as a database implementation class. The file should import only what it actually references, with no change in behavior.

The file imports Range, View, Arrays, LinkedHashMap, StateFlow and AckpineDatabase_Impl. As far as I can tell from searching the body, none of these names is referenced. The implementation class AckpineDatabase_Impl is an especially odd thing to depend on from here. I still need to confirm each one by searching the file. Kotlin treats an unused import as a warning, not an error, so deleting them should not change behavior. The risk runs the other way: if any name is actually used, removing its import breaks compilation. For View the search needs care, because ViewGroup and other imported types contain "View" as a substring.

I am deleting only these six lines rather than re-sorting or grouping the whole import block. That keeps the change minimal and easy to review. The remaining imports, including the AccountRepository and ValuePair aliases, stay as they are. No test is needed. A clean compile, ideally with no unused-import warnings for this file, is the check.